The media item renderer still pulls in Gson's type-token machinery just to read the applied-filters JSON for an item. We want it to use the project's own serializer API without any Gson-specific types, so it no longer depends on Gson directly.

Right now MediaItemRenderer deserializes filtersJson into FiltersAppliedOnItem by passing an anonymous TypeToken subclass to jsonSerializer.deserialize. That leaks Gson into a file that should only talk to the serializer abstraction. FiltersAppliedOnItem is not a generic type, so a plain class reference carries all the type information needed. I'll pass FiltersAppliedOnItem::class instead and drop the TypeToken import. This assumes the serializer exposes a deserialize overload that takes a KClass. I still need to confirm that overload exists and behaves the same, and check other call sites that might rely on the TypeToken form.

Behaviour should stay the same. The call stays inside runCatching, so malformed or empty JSON still becomes null via getOrNull, and the function returns null. A test should pin that valid filter JSON yields the same applied filters as before, and that bad JSON still returns null.